The ad helper that the serial screen calls has method and field names that say nothing about their jobs: obese, mrna, pinnacle, mods, matthew, sauvignon, conflicts, stains, writes, action, libraries, genie and asaoasav. Reading the long gating conditions in onCreate, onResume, onActivityResult and the button listeners means looking up each call to learn whether it counts something, loads an ad or shows one. Please give the helper and its members descriptive names and update every caller, so these gates can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Today serial leans on the static helper spectra for every ad decision. onCreate calls spectra.obese(this) first. It then builds bool from two per-unit counters, spectra.mrna and spectra.pinnacle, compared against the limit and maxAttempts fields parsed from config.response31. The "stuck" and "matches" preferences come next, and spectra.mods runs last with the start time, period and count. When bool holds, matthew and sauvignon run. A looser gate on secondUnit calls matthew and conflicts. onResume reads spectra.genie and spectra.asaoasav and calls stains and action. onActivityResult forwards to spectra.libraries. The click listener calls stains and writes.

The logic is fine. The trouble is that none of these names tells the reader what happens. The aircraft fields in this file are already readable (limit, maxAttempts, startTime, period, count, category, label, offset), so the conditions are half legible and half opaque. The comments around each gate already describe the behaviour in spectra's terms and only repeat the names.

My plan is a straight rename to names that say what each member does. The class becomes AdManager. obese becomes init. mods becomes canShowAd and matthew becomes setNetwork. sauvignon becomes loadInterstitial, since it takes an offset and is only reached through the full gate. conflicts becomes preloadInterstitial. stains becomes isAdReady and writes becomes showAd. action becomes destroyAd and libraries becomes onActivityResult. The two fields become adKey and currentSlot. For the two counters, mrna and pinnacle, I don't have a clear name for what they count. I'll call them getAnnieCount and getCivilCount for now, and those names are unclear too. I could wrap spectra in a new facade and leave it as it is. That would leave two names for every call and would not help anyone reading spectra itself, so I'm renaming in place.

Every argument order and every comparison has to stay as it is. That means strict less-than against limit and maxAttempts, == 0 on rateUnit for the rating bar, getLong("stuck", 0) < 1, and the equals checks on adKey against firstUnit and secondUnit. The click listener still calls finish when isAdReady is false. In onResume, the nested branch that destroys and reloads only when currentSlot is not secondUnit must stay as it is. I'll also reword the comments so they use the new names. That includes the note that a "stuck" value of 1 or more stops every AdManager gate that checks it.

Because spectra is a static helper, the rename reaches every class that calls it. topical uses the same gates on segment3 and segment4 and needs the same change. It also still reads the older aircraft field names (verlag, anupam, rules, coordinate, gamer, legacy, balasingam, emule), so aircraft's fields probably need renaming at the same time for both files to compile. I still need to check the whole project for any other reference to the old names, including reflection or string lookups, before I drop them.

The first check is that the project compiles with no stray spectra references. Beyond that, a test should pin down that the gate results do not change. With fixed counter values and preferences, bool in onCreate and in the second button's listener should come out the same as before. The rating bar should still appear only when the rateUnit count is 0, rated is below 1 and shownCount is below 5. The onActivityResult forwarding should still pass requestCode, resultCode and data unchanged.